The service's message reader never delivers the result of an "openWindow" request back to the caller waiting for it, so that call cannot complete with the helper's answer. Separately, any incoming line that has no ':' and is not caught by the early checks (a plain "quit", for example) hits the DLC checks, throws, and is logged and dropped, so it never reaches the later handlers. Open-window responses should reach their waiting caller, and colon-less messages should still be routed to the handlers meant for them instead of being dropped.

Right now handleMessage in the reader thread is a long if/else chain wrapped in a try. The DLC branches each take message.substring(0, message.indexOf(":")) and compare it with a DLC response name. When a line has no colon, indexOf returns -1 and substring throws. The catch logs the line and drops it, so anything later in the chain is unreachable for such a line. The later branches cover updateLeaderboard, suspendWegameThreads and quit, and a bare "quit" is exactly the kind of line that probably carries no colon. The comment above the try even treats this throw as the expected path, which hides the fact that those handlers are skipped.

The fix for routing is to take the prefix in a way that cannot throw. message.split(":", 2)[0] gives the text before the first colon when one exists and the whole string when none does. The DLC comparisons then behave as before for real DLC replies, and everything else falls through to the next branch. I prefer this to guarding each branch with an indexOf check or moving the colon-less branches above the DLC block. Guards would repeat the same condition nine times. Reordering would change precedence for the startsWith checks without a real reason. The limit of 2 keeps split from cutting up the rest of the payload, which no branch looks at anyway. The comment needs rewording so it says lines without ':' are compared whole and fall through, not that they throw.

For openWindow, nothing in the chain recognises the reply today, so it lands in the final else. The other request/response pairs, such as buyItem and productsList, follow one pattern: a small handler stores the message with setWaitedValue under the command's key and then calls removeCommand with that key. I'll add a matching handler for "openWindow" and a startsWith("openWindow") branch. The sender probably already registers and waits on the "openWindow" key, but I still need to check that the key matches exactly. I'll put the branch just before quit. An openWindow reply's prefix matches none of the DLC names, so with the non-throwing split it reaches that point.

On edge cases: an empty line or one starting with ':' produces an empty prefix. That matches no DLC name and simply falls through, where before the empty line threw and was dropped. startsWith("openWindow") would also match any longer name with that prefix. No such message exists that I know of, but it is worth keeping in mind. Lines that arrive missing their first character are repaired for some commands further up. I am not adding such a repair for openWindow. If truncated replies turn up there, that needs separate handling.

No other file has to change for the routing fix. The sending side of openWindow should be reviewed to confirm it waits on the same key and clears it the way the other commands do.

Tests should cover several cases. A bare "quit" reaches handleQuitMessage instead of being logged as an error. An "openWindow..." line stores its text as the waited value for "openWindow" and removes that command. Each DLC reply such as "dlcList:..." or "dlcInstallProgress:..." still reaches its own handler. An empty line, or one with no colon and no known prefix, ends in the final else branch without throwing.